The test code walks the view tree to find WebViews in two separate places. StartApp has a private helper, and SettingsScreenTest has its own nested function in loadedUrl(). The two are written differently. I want one shared lookup that both test classes use, so the pages behind About us, Feedback and Privacy policy are found the same way everywhere.

StartApp has a private webViews(view) that recursively collects every WebView under a view. SettingsScreenTest.loadedUrl() has its own local find(view), which returns only the first WebView it meets, and then force-unwraps that result before passing it to Robolectric's shadowOf. The two copies do the same walk over ViewGroup children, so they can drift apart. I'll move the list-returning version into the shared test helper file as a top-level function, next to the ComposeTestRule.tap extension, and add the View, ViewGroup and WebView imports there.

Then StartApp drops its private copy and its three now-unused imports. SettingsScreenTest drops find and calls webViews(decorView).first(). I keep the list form rather than a first-match form because StartApp probably relies on getting all WebViews. The one change in behaviour is for an empty tree: it now fails with a NoSuchElementException from first() instead of a NullPointerException from !!. The existing settings and start-app tests should still pass unchanged.